The tab list and its rewarded-ad unlock flow use field names that don't match what the values mean. A boolean called `enabled` actually says whether the tab is locked. A map called `options` holds which tabs are activated. A callback called `onRetry` fires when a tab is unlocked. The ad pieces have the same problem with `adType`, `loading` and `rewardState`. These names invite misreading, and an inverted one like `enabled` is an easy source of bugs. The values should carry names that say what they are, with no change in behaviour.

TabListContent stores ten values and, when invoked, forwards them in order to TabScreens.tabList with the composer. It forces recomposition by ORing bit 1 into the saved flags, and it ignores the incoming changed value. The values themselves are right, but the names are wrong. In TabRowContent the flag named `scrollable` is what turns every icon to a 60% gray tint, so it really marks a locked tab. In the ad flow, `loading` is the flag that closes the dialog. `adType` is the tab index passed to the reward callback, and `onRewarded` is the unlock callback. The name `enabled` is the worst of these, because it reads as the opposite of `locked`.

I'm keeping this a pure rename and won't restructure anything. Everything here is wired positionally through constructors and tabList, so keeping the parameter order exactly as it is means the data flow cannot change. The flags | 1 handling and the composer keys stay as they are. The identifiers feeding the `changed` checks in RewardedAdContent and TabRowContent only get new names. Flipping the boolean's meaning would force every call site to negate it, which is riskier than renaming.

The rename has to be consistent across TabListContent, LoadRewardedAdAction, RewardedAdContent and TabRowContent. TabRowContent's `selectedIndex` becomes `selectedResId`, since it is compared against icon resource ids, and the doc comments get updated to match. The tabList signature and its callers probably need the same parameter names, and that still needs a look. Tests should show that behaviour is unchanged. A locked tab still tints its icons gray. Loading an ad still clears the dialog flag first, even when the holder is null. A reward still reaches the unlock callback with the right tab index.